The uninstall cleanup decides which entries under the install base directory must be kept because the DB2 or WAS installation lives there. The current test is a loose text match: a short entry name like "db2" matches any DB2 path containing that text, so unrelated entries can be spared or the wrong ones kept. The cleanup also aborts entirely when the DB2 or WAS location setting is missing. In the same way, a directory like "/opt/ms2" is treated as inside "/opt/ms". Entries should be kept only when the DB2 or WAS directory really lies inside them, and a missing setting should not stop cleanup.

Right now the loop over the base directory's entries checks db2CanonicalPath.indexOf(files[i]) > 0 and the same for wasCanonicalPath. That is a substring test on arbitrary text. Any entry whose name appears anywhere in the path matches, and a match at index 0 is ignored. On top of that, db2dirFile and wasdirFile are built with new File(db2dir) and new File(wasdir) up front. The existing comment notes that a missing setting makes this throw NullPointerException, and then the outer catch ends the cleanup with nothing scheduled. The helper isSubDir has its own weakness too. It uses subpath.indexOf(basepath) == 0, so "/opt/ms2" counts as a subdirectory of "/opt/ms".

My fix is to reuse isSubDir for the per-entry check. I call isSubDir(db2dir, basedir + FS + files[i]) and the equivalent for wasdir. That compares canonical paths, which is exactly the containment question being asked. Once I do that, the eager File and canonical-path variables for db2 and was serve no purpose, and removing them also removes the early NullPointerException. I still need to check that isSubDir copes with a null first argument, probably through its own try/catch, so that a missing setting simply means "no match".

Inside isSubDir I replace the prefix test with two cases. The paths match if they are equal, or if subpath starts with basepath followed by a separator. I only append FS when basepath doesn't already end with it, which covers root-like paths.

Tests should pin down several cases:
- An entry named "db2" no longer matches an unrelated DB2 path.
- The entry that actually contains the DB2 or WAS directory is kept.
- "/opt/ms2" is not a subdirectory of "/opt/ms".
- Equal paths still count as a match.
- A missing wasdir or db2dir no longer aborts the cleanup.